The player's settings UI refers to one object under several type names: PlayerControlPanel, SettingsPanel, OptionsOwner and SettingsHost. The click dispatcher, the track-selection adapter, the option rows and the feature adapter each expect a different one, so their fields and casts disagree about what the panel is. I want every one of these places to use one shared control-panel type. Then the settings and track dialogs read and compile as a single component, and later edits stop fighting mismatched names.

Today ClickDispatcher2 handles several click ids by casting or reading a panel. For ids 19 and 17 it reads TrackSelectionAdapter.panel into a PlayerControlPanel local and uses its player, a FadeAnimator, to check command 29 and fetch track-selection parameters. For id 18 it reads OptionViewHolder.owner as a PlayerControlPanel and uses the static IDENTITY_MATRIX and anchorView. For id 16 it casts the target to PlayerControlPanel and toggles expanded. Meanwhile TrackSelectionAdapter declares panel as SettingsPanel and OptionViewHolder declares owner as OptionsOwner, so the dispatcher's view of these fields does not match their declarations.

My fix is to settle on one type, ControlPanel, across the cluster. In the dispatcher I only retype the locals, the cast in case 16, and the IDENTITY_MATRIX reference. The logic stays as it is: the command-29 checks, the index handling in case 18 and the expanded toggle are all unchanged. Adding casts or bridging interfaces between the old names would keep the confusion going, so a single type is cleaner.

Several other files have to change with this. TrackSelectionAdapter's panel, dialog and constructor need the new type, and so does OptionViewHolder's owner. FeatureAdapter's host and casts need it too, and the holder's listener must use ClickDispatcher2. ControlPanel must expose player, anchorView, expanded, setExpanded and IDENTITY_MATRIX. FeatureAdapter also reads host.fadeAnimator, so that member needs checking as well. A test should confirm that clicks on ids 16 to 19 still toggle expansion, open the right list, or leave the dialog open when no player or command 29 is present.